A label whose bound expression reads a collection, such as a count shown on the drum pad view, does not refresh when that collection changes. After pasting a preset onto a pad, the displayed number stays stale until the view is closed and opened again. Bound values should follow changes to the lists and devices they read, not only changes to plain properties, so that repeated pastes onto a pad update the shown count straight away. Without this, the screen contradicts the real device state, and users have to reopen views to see what they just did.

Right now a `Follower` recomputes a bound value while a thread-local `READS` set is installed. `Prop.get()` is the only thing that adds itself to that set. After the evaluation, the follower subscribes with `addListener` to every new `Prop` it saw, except its own target. So a binding only reacts to `Prop` changes. When the interpreter resolves something like a size or a list getter through reflection, nothing is recorded. Inserting into or removing from that list never triggers `accept`, and the label stays stale.

The tracking has to be more general than `Prop`. I am widening `READS` and `followed` to hold plain objects, and moving the "record this read if tracking is active" logic into a public static `read(Object)` on `Component`. `Prop.get()` calls it, and the interpreter can call it too. Where the interpreter invokes a zero-argument getter and gets a `Collection` back, it reports the read. If the result is an `ObservableList`, it reports the list itself. Otherwise it reports the owning object, because a plain collection cannot be observed and the owner is the only handle left. I could wrap lists in `Prop`s instead, but that would touch every place that exposes a list. Reporting reads at the one point where reflection resolves them is much narrower.

In `update()` the follower now dispatches on what was read. A `Prop` gets `addListener`. An `ObservableList` gets the follower as a `ListListener`. An `AbstractDevice` gets it through `addModulationListener`. I still need to check that the listener type that method expects is satisfied by `Follower`. Objects of any other type are recorded in `followed` but not subscribed to, which is harmless. The `read != target` guard and the dedupe through `followed.add` still apply, so no source is subscribed twice.

For list events, `itemsInserted` recomputes immediately. `itemsRemoved` defers through `Screens.runLater`, probably because removal is reported while the list is still being changed. Re-evaluating at that moment could read a half-updated state, or register listeners during the notification. Insertions do not seem to have that problem, but I should keep an eye on it. Both paths pass the list as `changed` into `accept`, which is the same entry point `Prop` changes use.

The devices test should stop relying on reopening the view. It should open `DrumPadView` once, paste the copied `Chorus.preset` onto C1 twice, and then `show`. The displayed `SmallLabel` must read "3". That only works if the binding picked up the collection changes live.